The XMPP code hardcodes its timeout values. The 30-second ping reply timeout is written as a bare 30_000L in more than one ping helper, and other waits are literals too. This makes them hard to keep consistent or to tune. Each ping should take its reply timeout from one shared definition so they cannot drift apart.

Right now pingServer sends a blocking pingMyServer(false, 30_000L) and runs inside runInterruptible so that cancellation ends the wait. A sibling helper in the recovery path does the same thing with its own literal 30_000L, and the BOSH response check sets its socket connect and read timeouts with bare numbers. Nothing ties these values together, so changing one silently leaves the others behind. I'm pulling them into the shared ConnectionTiming object in the connection package, and this file uses ConnectionTiming.REPLY_MS. I chose that over a private constant here because a private constant would just duplicate the value again in each helper.

Behaviour should stay the same as long as REPLY_MS is still 30 seconds. I need to confirm that value and that its type matches what pingMyServer accepts as a long. The comment above pingServer mentions "30 s", so it either has to stay accurate or be reworded. A test could check that REPLY_MS equals 30_000 and that both ping helpers pass it through.